Player still refers to the old game class name Zeichner and calls sprite drawing and per-frame update methods by names that no longer line up with the rest of the code. The game class, HockeyGame, already treats a player's user-controlled state as `selected`, while Player calls it `controlled`. As a result Player does not fit with the game, input and sprite classes around it. It should use the same class, field and method names they do, so the project builds again and a reader sees one name for each idea. Gameplay must not change.

Right now Player keeps a static reference typed as Zeichner. It takes a Zeichner in its constructor and draws through painter.rinkSprites, homeSprites and awaySprites using drawSprite. It marks the user-steered skater with a public boolean `controlled`, and its per-frame entry points are called tick and move. HockeyGame already writes `players[controlledPlayer].selected = false`. It also reads `posX`, `posY`, `moveState`, `kick`, `hasBall`, `targetX` and `targetY` on players, and InputController now holds a HockeyGame. SpriteSet names its drawing method drawFrame. Player is the piece that has not caught up.

The cause is a naming mismatch, not a logic bug. My fix is to rename in Player and leave the callers alone. I could add old-name aliases or forward drawSprite to drawFrame in SpriteSet. That would leave two names for one idea, and `controlled` and `selected` would have to be kept in step by hand, which is easy to get wrong. Player is the smallest place to change, so I rename here. The constructor parameter and the static `painter` field become HockeyGame. Every `controlled` read or write becomes `selected`: the reset that clears it next to `hasBall`, the drawing branch for the home team, the joystick and computer branches in the movement code, the paused check beside the distance test, and the early return before the role switch. The five drawSprite calls become drawFrame with the same frame numbers (23, 27 and `frame`) and the same coordinates.

I also rename tick to animate and move to step, to match what the game loop probably calls now. I have not checked every caller yet, so HockeyGame's update path still needs a look to confirm those names. The same goes for the `setup(index)` call HockeyGame makes: I need to confirm the Player method it targets has that name.

Edge cases are mostly about not changing meaning. `painter` stays static, so every Player still shares one game reference. `paused` is reached through that reference, and GameCanvas uses it as a static on HockeyGame, so accessing it through the instance still works. The `!selected` branches for computer players must stay the exact opposite of the joystick branch. A half-done rename would let a skater be both driven by the stick and steered by AI, or by neither.

The main check is that the project compiles with no leftover reference to Zeichner, drawSprite or `controlled`. After that, a short test should confirm a few things. Setting `selected` on one home player draws the highlight frame, 23 when it has the ball and 27 when it doesn't, beneath its team sprite. Unselected players still walk toward targetX and targetY. The selected player's early return in the role logic still skips AI positioning.